Users can view community markers on the map but cannot propose a new one. They should be able to submit a marker with a name, category, location and notes. It then goes to review, and the displayed community markers refresh when that layer is on.

The repository already wraps the update call in safeApiCall. On success it maps the response through mapMarkers, and on failure it passes the Result.Failure through. There is no way to create a marker. The API already exposes updateCommunityMarker, which takes an id and an UpdateCommunityMarkerRequest carrying name, lat, lng, notes and category. So I can submit a new marker by sending that request under a freshly generated UUID and skip adding a separate create endpoint. The server keeps such markers for review. I'm assuming the server treats an unknown id as a new entry; that needs confirming against the backend.

The response goes through mapMarkers like the other calls. Markers with coordinates that GeoCoords rejects are dropped, so the list returned can be shorter than the payload. The view model then needs a submitMarker. It updates communityMarkerItems only when communityMarkers is enabled and shows a message for success or for the failure text. A test should check that each call gets a distinct random id, that lat and lng come from the LatLng2, and that failures propagate unchanged.